The adapter behind the convert screen's chat and favourites list is still tied to the old item list and row type, so it cannot show what the screen now holds: messages, where the user's own messages are plain rows and the counterpart's messages, which can be favourited, are section rows that also quote the message after them. The constructor also does not compile, and the defaulted constructor and sizing helper use types that are not available. The adapter should accept the screen's observable list of messages, bind both row kinds, and keep syncing inserted and changed rows.

Right now ItemListAdapter holds an ObservableItemArray, yet it registers an ObservableItemList.Callback on it, and every read casts rows to ListItem. The constructor runs Intrinsics.checkNotNullParameter before super(), which Java rejects because the superclass constructor call must come first. The defaulted constructor takes a DefaultArgsMarker, and the sync code sizes its record list with CollectionUtils.collectionSizeOrDefault. The screen's view model now exposes an ObservableItemList filled with chat messages built from favourites, so the adapter has to take that list and treat its rows as messages.

The fix stays a type alignment, not a rewrite. The field and both constructors take ObservableItemList, which also matches the callback type already in use. Every ListItem cast becomes a ChatMessage cast. The message class offers getType, getLabel, getDetail, isSection, setNextLabel and setNextDetail under the names the adapter already calls, so the binding logic needs no changes. getType returns the ConvertMode, so name() still gives a type string, and getLabel returns the message time. isSection is true for favourable messages, meaning those with user false, so getItemViewType returns 1 for them and 0 for the user's own messages. I could rename the adapter's calls to getMode, getTime and getContent, but keeping the existing names lets the section logic and the sync loop stay as they are. The null check moves after super(), the defaulted constructor takes kotlin's DefaultConstructorMarker, and the capacity helper comes from CollectionsKt.

The bounds need care. In onBindViewHolder a section row reads the next row only when showPlaceholder is false and size() is greater than i + 1, so the last row never reads past the end. setNextLabel and setNextDetail change the message object itself, so a stale quote can remain if the list is reordered later. I am leaving that behaviour alone. SectionViewHolder hides its quote view when getNextDetail is empty, which covers a final section row with nothing after it. The defaulted constructor sets showPlaceholder to false when bit 1 of the mask is set, and that behaviour stays the same.

Both sync loops, the one feeding manager.updateItems and the one feeding manager.insertItems, build a record from id, the type name, the label, ItemFormatter.format(item) and the section flag. ItemFormatter.format now returns the message's stored text. The record type becomes ChatRecord. I still need to confirm that ChatRecord exists with that five-argument constructor in this order, and that ItemSyncManager's updateItems and insertItems accept lists of it. In both loops Intrinsics.checkNotNull(item) runs only after the getters have already been called. I am not changing that order here.

Other code has to follow. Any caller that builds this adapter with an ObservableItemArray must pass the view model's ObservableItemList, and that includes callers of the masked constructor. I should search for remaining uses of ListItem, ItemRecord, DefaultArgsMarker and CollectionUtils in this area. ItemViewHolder and SectionViewHolder now bind ChatMessage, and that fits these casts.

A test should check several things. getItemViewType must return 1 for a message built with user false and 0 for one with user true. Binding a section row followed by another row must set that row's label and detail on the section, and this must not happen when showPlaceholder is true or when the section is the last row. An insert or change must hand the sync manager records carrying the message id, the mode's name, the time, the stored text and the section flag. Finally, the masked constructor with bit 1 set must give showPlaceholder false.